The flat-buffer double read in the location trigger serializer goes through an overloaded accessor whose name says nothing. At a call site it is hard to tell it reads a double, not an int or some other value. Reads of double fields should say what they return, here and in the other models and parsers that do the same read.

Today writeToJson reads latitude from slot 0 and longitude from slot 1 by calling mutableFlatBuffer.a(treeOffset, slot, 0.0d). It emits each field only when the value is nonzero. The only hint that this reads a double is the 0.0d literal. The same name a(...) is used elsewhere with an int default, for example count and starCount. So a wrong literal could quietly pick the wrong overload. I am switching these calls to the explicitly named getDouble, the way getBoolean already reads booleans. The int reads go to getInt the same way.

The behaviour must not change. Slot indexes, the 0.0d default and the nonzero check all stay exactly as they are, so a stored 0.0 and an unset slot still produce the same output. The same rename runs across the other models and parsers that do this read. I still need to check that nothing else calls the old double overload. A round-trip test should confirm that nonzero latitude and longitude are still written, and that zero or missing ones are still left out.